Fragment setup code across the app names its local variables inconsistently. Some places use terse names such as `b` and `f`, others use `args` and `fragment`. Rename these terse locals so every fragment-construction site reads the same way and is easier to scan, without changing behaviour.

In OpenFundDetailFragment, the block that creates the child chart fragment builds a Bundle named `b`. It puts "fundtype" (from `jjlx`), "fundid" and "fundname" into it, passes it to `setArguments`, and then adds the fragment to `R.id.container` with `commitAllowingStateLoss`. Similar sites elsewhere already call their bundle `args`. So here I rename `b` to `args` and keep the keys, values and transaction exactly as they are.

The same rename runs through the related adapters and activities. There `f` becomes `fragment`, `b` becomes `args`, and in VideoPagerAdapter `obj` becomes `item`. One PortfolioPagerAdapter comment mentions `f` by name, so its wording has to follow the rename. In each scope I need to check that the new name doesn't clash with a field or parameter. Here `fragment` is already the local that holds the child, so `args` is free. Nothing changes behaviour, so no new test is needed. A build plus the existing tests should be enough to confirm nothing moved.